When the push service receives an intent with an empty extras bundle, the receiver's wake lock is never released. Separately, a push message without an "object" payload opens the app with an object left over from an earlier message. Both should behave per message.

In GCMIntentService, onHandleIntent calls WakefulBroadcastReceiver.completeWakefulIntent only inside the branch for a non-empty bundle. The else branch calls sendNotification(null, null, null) and returns without releasing anything. The wake lock taken by the receiver therefore stays held until it times out, if it ever does. I'm moving the release call after the if/else so that every path reaches it. Wrapping the whole body in try/finally would also cover exceptions, but the simpler move fixes the path that is actually broken.

The second problem is that push_object is an instance field. It is only assigned when json is non-null. A message without "object" then puts whatever an earlier message on the same service instance parsed into "obj_push". I'm resetting push_object to null before the json check, so each message carries only its own object.

A test should check two things. An empty bundle still releases the wake lock. A message without "object" after one that had it produces a null "obj_push" extra.